The history screen no longer builds against the current fragment base class and widgets. Its lifecycle hooks and helper calls use short, unclear method names, such as a(), g(), h(), i() and u(), instead of the standard Fragment API. It also still points at the old database field, the old tip-dialog method, and the old search host. Pull-to-refresh is wired to the wrong listener callback. Tapping the delete area is bound to the wrong view, so the enabled check cannot work. The screen should compile, refresh and delete the way the search and recommend screens do.

HistoryFragment overrides and calls methods with unclear names. newInstance passes the bundle through g(bundle). onCreateView hands h() to HistoryDataTask and HistoryBarController. The bar controller reads colours through i().getColor. The lifecycle hooks are a(Bundle) and u(), and the hide-back flag is read from g().getBoolean("isHideBack"). Read in context, each one lines up with a standard Fragment member: setArguments, getActivity, getResources, onCreate, getArguments, and onDestroy. The a(R.string.checkall) call in the check-all handler is getString. The sibling fragments (SearchFragment, RecommendFragment, VodFragment) are moving to the same names, so I switch this file to the real API too. Renaming the overrides matters most. If a() and u() no longer override anything, the @Override annotations fail to compile. Without them, the argument parsing and the request cancellation in onDestroy would never run.

Several members this file uses have been renamed elsewhere. The database handle is now referred to as dbUtils, not db. That covers createTableIfNotExist, findAll, saveOrUpdateAll and updateAll, and the field probably lives in BaseFragment, which still needs a look. The tip dialog's icon toggle is now setIconVisible, not setShowIcon. The search URL built in the refresh path moves to the app's current data host. The path and the query parameters (type, key, page, pagesize, arg1) stay the same, and so does the page size of "200". I only touch the host and leave the format arguments alone.

The list listener needs fixing. Right now onLoadMore sends message 11, which triggers the refresh. Load-more is disabled here through setPullLoadEnable(false), so a pull-down refresh never reaches that code. The search and recommend fragments send 11 from their other listener callback and have an empty onLoadMore. I do the same: onRefresh sends 11 and onLoadMore stays empty. The handler's meaning for 11 does not change.

The delete click is a real bug, not just a rename. onListDeleteClick casts view.getTag() to Boolean. The controller only calls setTag(enabled) on deleteWrap, so a click delivered from the inner list_btn_delete view probably carries no tag. Unboxing a null tag would throw. Binding the handler to list_btn_delete_wrap means the view passed in is the one whose tag holds the enabled state. I need to check that the layout declares that id and that deleteWrap is injected from it.

In HistoryBarController I add a final field that holds HistoryFragment.this, as the sibling view helpers now do. Each PageStateManager subclass then has one named reference to its owning fragment. I keep the existing HistoryFragment.this qualifiers in the body rather than rewriting them, so only the renamed calls change.

To check the result: the fragment should pick up isHideBack from its arguments and default to false when reading it throws. A pull-down refresh should send message 11 exactly once, and load-more should do nothing. Tapping the delete area while disabled should skip the delete without a crash. A successful delete should show the tip dialog with its icon and the success message. Destroying the fragment while a search is in flight should cancel searchRequest. The refresh request should hit the new host with the comma-joined IDs.